The Javadoc on `TransactionErrorType.toAttributesBuilder()` and `copyAttributes()` links its return values to `Structure.Builder` and `Structure`. The documentation should name `Attributes2.AttributesBuilder` and `Attributes2` instead, in line with the other message classes, so generated docs point readers at the right types.

Today the `@return` tags on `toAttributesBuilder()` and `copyAttributes()` carry fully qualified links to `com.galbevo.ua.stack.types.Structure.Builder` and `com.galbevo.ua.stack.types.Structure`. The methods themselves are declared as returning `Structure.Builder` and `Structure`, and I leave those signatures alone. This is a documentation-only correction: only the two `{@link}` targets change, to `Attributes2.AttributesBuilder` and `Attributes2`. Changing the declared return types would ripple into every override and caller, which is not the goal here.

Other classes carry the same stale references in `@see` tags, non-Javadoc comments and inline remarks, and they need the same treatment so the docs stay consistent. Before relying on the new links, I need to confirm that `Attributes2` and its nested `AttributesBuilder` actually exist under that package. Otherwise javadoc reports broken references. Behaviour does not change, so the only meaningful check is a javadoc build with reference checking that passes cleanly for this class.